The Brotli compressor input stream wraps the Brotli decoder in a private field named just `a`. Every delegating method reads as `a.read()`, `a.skip()` and so on, so a reader has to go back to the declaration to learn what is being wrapped. The field should carry a descriptive name, matching the cleanup of similar single-letter fields elsewhere in the codebase. Behaviour must stay exactly the same, including how bytes are counted.

The class extends CompressorInputStream and holds one private final BrotliInputStream, built in the constructor from the caller's InputStream. Every override forwards to that field: available, close, mark, markSupported, reset, skip, toString and the three read methods. The two read methods that count bytes handle end of stream differently. The single-byte read counts 1 unless it gets -1. The ranged read passes its result straight to count, relying on the parent to ignore -1. The read(byte[]) overload forwards without counting. None of this is wrong to the compiler. The only problem is the name `a`, which says nothing and makes the delegation harder to follow.

I'm renaming the field to brotliInput. It names what the field holds without repeating the whole type name. The field is private, so no caller outside the class can depend on it, and no accessor or signature changes. Other classes are getting the same treatment, with `a` becoming layoutId or repositoryId to match the value stored, so this rename fits a wider pass and is not a one-off.

The risk is only in doing the rename completely. Every reference has to move together: the constructor assignment and all ten forwarding calls. Otherwise the class won't compile. I'm leaving the counting logic and its comments exactly as they are. Existing tests of byte counts, end-of-stream handling and delegation should pass unchanged, and no new test is needed for a private rename.